When an uploaded file can't be written to disk through SCFileUpload's writeFileToDisk, with or without a target path, the error is only logged and the call returns as if it worked. Callers then go on believing the file was saved. A failed write should reach the caller so it can react, not just sit in the log.

Both writeFileToDisk overloads wrap the work in a try that catches Exception, logs it with logger.error and then falls through, so the method returns normally. The no-path version writes under the item's file name. The path version appends File.separator when it is missing before writing. A null path throws inside the try and is swallowed the same way, and so is a directory that doesn't exist. The interface's writeFileToDisk declares no checked exception. I could widen that signature, but it would ripple to every implementation and caller. Instead I keep the logging and rethrow as a RuntimeException wrapping the cause, in both catches. I also update the comments so they no longer say failures are only logged.

The test should build an item with known content. Writing it into a missing subdirectory should throw. Writing into an existing directory should succeed and leave the exact bytes under the item's name. The no-path overload should also throw when the bare name collides with an existing folder, such as "src" in the working directory.